Several classes and fields have meaningless numbered names, such as the callback that reports the result of switching auto-recharge. Readers can't tell what they do without opening them. They should carry descriptive names so that call sites, like the auto-recharge confirm action, read clearly. Behaviour stays unchanged.

The AutoRecharge dialog's confirm listener gets the access token and the active service's MSN. It calls setAutoRechargeValue with the value the user switched to, then enqueues a RechargeCallback2 built from the repository, that value and the view model. Nothing about "RechargeCallback2" says it handles the auto-recharge toggle result. That callback only treats an exact "true" as on, and a reader has to open the class to learn any of this. I'm renaming it to AutoRechargeCallback. The constructor signature and behaviour stay the same, so this listener only needs its import and the constructor call updated.

This is part of a wider naming cleanup. Other numbered names get descriptive ones too, such as fragment4 becoming fragment, activity2 becoming rechargeActivity, and AddressViewModel2 becoming NewAddressViewModel. Comments that mention old names need updating along with them. I still have to check for any other references to RechargeCallback2. No new tests are needed beyond the project compiling and the auto-recharge toggle still reporting on and off as before.